The broadcast receiver base class and the generated component find the Application through a home-grown context-unwrapping helper in the runtime utility class, alongside its own list builders. That duplicates what the framework libraries already provide. The utility class should shrink to time formatting only, with the Application lookup and list building left to the libraries.

Today HiltNotificationReceiver, on its first broadcast, takes the application context, passes it through ArrayUtils.unwrapApplication and checks whether the result is a GeneratedComponentManager before injecting. unwrapApplication only forwards to toApplication. That method walks ContextWrapper base contexts until it reaches an Application and throws IllegalStateException if there is none. Hilt's Contexts.getApplication does the same job, so I'll call it directly. The ApplicationComponent provider cases for NotificationState, NotificationSettings, the database and Recorder switch the same way. Then both lookup methods can leave ArrayUtils. Its listOf and arrayListOf builders repeat Kotlin's CollectionsKt, so RatioAdapter, FeatureAdapter and the two creation view models move to that and the builders go too.

Once every caller is moved, only formatDuration and formatLabel stay in ArrayUtils, and its doc comment should say so. The compiler will flag any call site still using the deleted methods. A test should check that the receiver still injects when the application context is a wrapped Application. The list order in the adapters and view models must stay the same, because positions and indices depend on it.